The code still reaches the current coroutine's Job through our own private context helper instead of the standard coroutines API. This duplicates library behaviour and is being removed across the codebase. This call site should read the job the standard way, with the same behaviour.

In SuspendLambdaTask, the block that builds a HostBlock and then runs HostLambda in host.workContext gets the coroutine's job from ContextHelpers.requireJob(context). That job is passed into CoroutineUtils.withContext. The other background task files are moving off their private helpers and onto kotlinx.coroutines: the job extension, context.ensureActive(), and a new CoroutineUtils.cancelAndJoin wrapper over JobKt. This site should follow the same pattern. The direct replacement is the library's CoroutineContext.job extension, which needs an import of kotlinx.coroutines.job. I don't need a new wrapper for it.

The job property throws IllegalStateException when the context has no Job. The name requireJob suggests the old helper also failed in that case, but I should check that its error matches before dropping it. Once every caller is moved over, ContextHelpers.requireJob may become unused and removable; that still needs a look. A test should check that HostLambda receives this coroutine's own Job, so that cancelling the outer coroutine still reaches the work running in host.workContext.